On the device detail step of the add-device flow, the serial number field only shows whatever value earlier steps stored. The user can't correct it, and the add always uses that stored value, even when the user edited the field. For a local add in IP mode, this value is the device's IP or domain, so a typo or a changed address can't be fixed without starting over. The field should be editable, and adding should use what is typed. An empty address should be refused with a message, just as an empty name is.

Right now DeviceDetailFragment looks up R.id.device_detail_sn, casts it to TextView and sets DeviceAddManager.getAddInfo().getSn() once. After that it keeps no reference to it. addDevice() reads the sn straight from DeviceAddManager.getAddInfo() again, so whatever the user types in that view is ignored. It does read name, user and password from their edit fields, rejects an empty name with a toast, and writes the user and password back into the add info before branching on isCloud().

I'll give the address view the same treatment as the other fields. I'll keep it in a field, addressEdit, cast to EditText, and prefill it from the add info as today. In addDevice() I'll read it with trim() and reject it when empty, using a toast (R.string.dev_msg_sn_null) before the name check. Then I'll store it with setSn() next to setUserName and setPwd, so the cloud and local branches both pick it up from the add info as they already do. I could pass the value down to each branch instead, but that would spread the change around, and keeping the add info as the single source is simpler. I also still need to check that the layout's device_detail_sn is an editable EditText; if it is declared as a TextView, the cast will fail. The trim matters for IP or domain input with stray spaces. The password stays untrimmed.

A test should prefill the sn, change the field, and check that getAddInfo().getSn() holds the typed value after adding. It should also clear the field and expect the sn-null toast with no add attempted.